The collage touch listener handles more than collage layouts. Besides modes 0 to 8, it casts its target to an androidx ListPopupWindow for mode 9, and for any other mode to an ad-library object whose touch handler it feeds. This ties a plain collage class to popup internals and to the ads SDK. It also means that a stray mode value fails with a cast error. The listener should serve only the collage layouts, so the app no longer needs those packages here. Touch behaviour for the nine collage layouts must stay exactly as it is.

Right now MultiTouchListener switches on mode. Cases 0 to 8 cast target to one of the SnapCollageLayout classes and update their touch state. Case 9 treats target as a ListPopupWindow. On a raw, unmasked down inside the popup's bounds it posts mResizePopupRunnable 250 ms later, and on a raw up it removes that callback. The default branch casts target to zzt and forwards the event to its k handler when k is not null. Those two branches are the only reason the file imports PopupWindow, zzt and zzawo. They also mean an unexpected mode value gives a ClassCastException, not a no-op.

I will delete case 9 and the default branch outright, together with the three imports, and narrow the field comment on mode to say it covers collage layouts 0 to 8. I considered keeping the popup case behind a check on the target's type. I'm not doing that, because the popup's long-press resize behaviour belongs with the popup, not with a collage gesture class. And the ad forwarding cannot stay at all if the ads dependency is being dropped. With no default, any mode outside 0 to 8 simply falls out of the switch. onTouch still returns false, so the event is not consumed and nothing else is touched.

While I'm in the layout 9 branch, I also need to change the two-pointer path. It calls getClass() on layout9.touchScreen, which is effectively a null check on that field. The field is being referred to as touchView, so I'll update the reference. I still need to confirm that SnapCollageLayout9 actually declares touchView and no longer declares touchScreen. Beyond this file, I have to search for every place that builds a MultiTouchListener with mode 9 or a value above 9. Those callers probably sit next to popup or ad code and need to be removed or given their own listener. Otherwise they compile but silently lose their behaviour.

A test should construct the listener for each mode 0 to 8 with its layout and replay down, move, and up sequences. It should check that startPoint, layoutIndex and the other layout state change just as before. It should also pass a mode of 9 and a larger value with an arbitrary target object. There it should assert that no exception is thrown, that onTouch returns false, and that the target is never cast. A multi-pointer move on layout 9 should confirm that the touchView path is exercised and that a single pointer still sets layoutIndex to 1.